In the matter form, an invalid name gives no visible signal. Users should see an error mark in the name field while the name is invalid. The colour button, which shows only the colour, should be described to accessibility services by the matter's name.

This file of shared list parts already holds small icon helpers such as editIcon and menuIcon, plus the top bar the list screens use. It has no way to draw an error indicator and no helper for setting a semantics description. I'm adding an error-mark composable that draws the Filled.Warning icon tinted with the theme's error colour and no content description. Next to it goes a small helper that casts the semantics receiver and sets contentDescription. Placing both here lets the form's lambdas call them directly, so the form doesn't repeat the icon and tint choice inline.

Elsewhere, the name's onValueChange has to store the validity from the validator, and the trailing slot shows the mark only while that flag is false. The colour button's content stays empty, so its semantics block describes it by the matter name. The cast in describe fails if anything other than a semantics receiver is passed. A test should check that the mark shows for an invalid name and goes away for a valid one, and that the button's description matches the current name.